In the idea screen's menu preparation, the two menu items are held in variables named `it` and `ii`. These names say nothing about which item is which, so the visibility logic is hard to read. The menu behaviour should stay exactly as it is, but the variables should have descriptive names. The same clean-up is wanted across other classes.

In `onPrepareOptionsMenu`, IdeaActivity looks up `action_new_comment` and `action_idea_edit` into `it` and `ii`. It shows the comment item only when `Utilities.userisLogged` is true. It shows the edit item only when the stored user id is non-empty and parses to the idea owner's id, and hides it when a stored id parses to a different id. When no id is stored, the edit item is left untouched, and a non-numeric id makes `parseInt` throw. The logic itself is fine; the two-letter names just make it easy to mix up which item is being toggled. I'll rename them `newCommentItem` and `editItem`, which match their resource ids.

This is purely a rename. The conditions, the early `parseInt` behaviour and the `return true` all stay identical. I'm not going to fold the if/else into `setVisible(condition)`, so the change stays trivially reviewable. I'm also renaming `it` in IdeaListFragment and other vague names in IdeaListController, RemoteDatabase, MainActivity and IdeaController. A build plus the existing behaviour checks (comment item hidden when logged out, edit item shown only for the owner) should cover it.